The prediction leaderboard screen still calls the leaderboard API as a free function, with the repository passed in as the first argument. Other screens now call their API helpers directly on the repository. This screen should follow the same convention, so every ViewModel reaches its APIs the same way.

Right now PredictionLeaderboardViewModel calls getPredictionLeaderboardAPI(baseRepository, matchId, sport, predictionId). It then observes the result on mBinding.lifecycleOwner. Other view models already call their helpers as extensions on BaseRepository, for example baseRepository.getAffiliateContestApi(...) and baseRepository.getContestListAPI(...). So this call site is probably a leftover from when the helpers took the repository as a plain parameter. I'll change the call to baseRepository.getPredictionLeaderboardAPI(...) with the other three arguments unchanged. I won't add a local wrapper that keeps the old form, because that would leave two ways to reach the same endpoint.

Everything around the call stays as it is. The force-unwraps of match, mPredictionData and prediction_id remain, and so does the need for a lifecycleOwner on the binding. The existing comment about that still applies. I still need to check that the receiver form of getPredictionLeaderboardAPI exists in the apiclient package and that this file's import resolves to it. A test should confirm the leaderboard still loads for a given match, sport and prediction_id, and that the status branches behave as before.